Calling toHex() with fewer than 32 bytes returns a 64-character string padded with leftover digits from earlier calls. Calling it with more than 32 bytes throws ArrayIndexOutOfBoundsException. It should return exactly two hex digits per input byte for any length.

Today toHex() takes the lock on the shared 64-char hexBuffer and passes it to bytesToHex, which fills two chars per byte and then builds the String from the whole buffer. Two things go wrong. A short input leaves the rest of the buffer untouched, so the result is always 64 chars and includes stale digits from whatever ran before. Input over 32 bytes runs past the end of the buffer and throws, and the field comment even records that as the behaviour. The fix in bytesToHex is to build the string from only the first bytes.length * 2 chars. That is probably still correct for any caller passing an exactly sized buffer such as sha1HexBuffer, but I should check those callers.

For input that is too long, I give that call its own char array of the right size and skip the lock. That is simpler than growing the shared buffer, which would mean reassigning the field used as the monitor, and it keeps the common short case allocation-free. I also update the comment to match. A test should check "0fff" for {0x0f, 0xff}, "00" for a single zero byte, and an 80-char result for 40 bytes.